The edit screen for the M50 module has no test for a module that is in access-point mode. When such a module is queried, the form should select the AP mode, fill in the AP name, and show only the AP settings. Right now nothing guards that.

EditM50ActivityTest already has tests for querying and committing, such as commitStoresTheFormInTheModule. It probably never queries a module whose WA setting puts it in AP mode. So a regression in how the activity maps WA to rbMode1, or in how it toggles llAP and llSTA, could go unnoticed.

I'll add a test that starts ModuleStandIn as an m50 with WA=1. I'll give it both a station SSID ("Router") and an AP SSID ("M50AP"), so the test can tell which field fills edApMingCheng. The test starts the activity with start(false), though the unchanged code shown passes true. Then it waits up to 8000 ms with TestHost.runUntil until the AP name text reads M50AP. Waiting on that text rather than on the queried() helper ties the check to the AP data being applied. After that it asserts that rbMode1 is checked, that llAP is VISIBLE and that llSTA is GONE. Because llSTA must be GONE and not INVISIBLE, the test pins the layout down and not just the values.